The camera settings screen builds its list of clip effects from the old standalone effect classes. The video side, where clips are modelled and rendered, works with its own set of effect types. Settings chosen on this screen should produce effects of the kinds that side uses, so that a recorded clip actually carries the chosen adjustments. The rules for when each setting counts must not change. Neutral or disabled values must still add nothing, and the order of the list must stay as it is.

Today the screen fills a list builder called effects. Brightness and contrast are added only when their value is above 0L. The colour mode adds a grayscale effect for exactly "bw" and a sepia effect for exactly "sepia", using a3.i_2.a with the literal passed second. While adjustEnabled is on, blur is added when it is not 0, and saturation and exposure are added when they are not 1.0. The tone switch adds cool, warm, matte or vivid, and any other string adds nothing. Tint is added when it is above 0. Flip is added when it is on. Rotation, sharpness and vignette are added whenever their toggles are on, even at 0. Then effects.k() seals the list. Every object in the list comes from the effects package, while the clip model sits in app.video next to ClipItem.

That split is the problem. The list goes to the clip and video side, which probably expects its own effect types. Objects from the separate package either have to be translated somewhere else or they fall through. I want the screen to emit the video-side types directly, so the picker and the renderer share one vocabulary.

I could add a converter from the old types to the new ones, or teach the pipeline to accept both kinds. Either way two parallel hierarchies would stay alive, and every new effect would need work in two places. The smaller move is to keep this builder exactly as it is, with the same guards, the same order and the same k() call, and change only the type each branch constructs. Parameterless effects stay singletons reached through INSTANCE. Parameterised ones keep taking the setting's value: brightness and contrast are compared against 0L, so their new constructors probably need to accept that long, and the others take the float from f().

Several pairings do not match by name, and I need to check each one against the video effect definitions and the renderer before I trust it. Cool, warm, matte, vivid and sepia map to same-named types, and bw maps to MonochromeEffect. But brightness becomes FadeInEffect, contrast FadeOutEffect, blur BrightnessEffect, saturation ContrastEffect, exposure SaturationEffect, tint VignetteEffect, flip CinematicEffect, rotation KenBurnsEffect, sharpness GrainEffect and vignette ChromaticEffect. If any of those is not what the user picked, the screen will apply a different look than it labels. The comments in this block still talk about Saturation(1.2) and vignette, so they need updating alongside the types.

Nothing about the conditions changes, so the edge cases stay as they were. A zero or negative brightness, contrast or tint adds nothing. Saturation and exposure at exactly 1.0 add nothing. A null or unknown colour mode adds nothing. An unknown tone falls to default. Rotation, sharpness and vignette at 0 are still added while their toggles are on. Elsewhere, the imports here and any other users of the effects package need to move over. The consumer of this list should be checked to confirm it handles every one of these video types. If nothing else uses the old package, it can probably go.

A test should drive the state holders and assert the exact list. With every setting neutral and every toggle off, the list is empty. Each single setting, pushed past its threshold, yields exactly one effect of the type chosen for it, carrying the passed value. The edge values 0, 1.0 and unknown strings yield nothing. Turning adjustEnabled off suppresses blur, saturation and exposure even at non-neutral values. The order across a fully populated configuration matches the order of the branches.